Several GUI test classes each carry their own private copy of two small helpers: one that reads the text from a window's progress text area, and one that counts how often a substring occurs in a string. The copies in TableCreationTest and DatabaseCreationTest are near-identical, and another test borrows the helper straight out of TableCreationTest, tying unrelated test classes together. I want one shared home for these helpers that every GUI test uses. The tests' behaviour and assertions should stay exactly as they are.

Right now TableCreationTest defines static progressText(Frame) and count(String, String). progressText runs GuiTestSupport.find on the event thread via SwingUtilities.invokeAndWait to locate the first java.awt.TextArea, then returns its text. count walks indexOf from each hit plus one, so overlapping matches are counted too. DatabaseCreationTest holds the same pair written with fully qualified java.awt names, and TableLoaderTest calls TableCreationTest.progressText directly. That last call is the real smell: one test class depends on another's package-level helper, so moving or renaming TableCreationTest would break TableLoaderTest.

GuiTestSupport is already the shared utility these tests use for connect, tableExists, awaitFrame, find and disposeAll, so it is the natural home. I'll add public static progressText and count there. I'll widen the parameter of progressText from Frame to Container, since find already takes a Container; Frame and JFrame callers still fit. Inside GuiTestSupport I can call find without qualification. I'll keep the count loop identical, including the overlapping-match behaviour, so no assertion shifts. A base test class was another option, but these tests already use static calls into GuiTestSupport, so extending that keeps the style consistent.

Then I update every caller: in TableCreationTest the first-click and second-click checks and the per-main loop; in DatabaseCreationTest the two EXPIRED counts; and TableLoaderTest's check for the expired message. Once the local copies are gone, the java.awt.TextArea import in TableCreationTest is unused and should go, though Frame is still needed for the awaitFrame result. One edge remains as before: if find returns null, progressText throws a NullPointerException, which still fails the test, as it does now. No new test is needed. The existing tests passing unchanged, with the same counts, is what confirms the move.